The main screen shows only two tabs, but it needs a third page. Location updates also stop for good once the app goes to the background and comes back. The manager is torn down when the screen stops and is never rebuilt, so location data quietly goes stale until the activity is recreated. Both the extra tab and working location updates after returning are wanted.

Right now the pager adapter's getCount returns 2. The tab loop and setOffscreenPageLimit both use that value, so only titles[0..1] and tabIcons[0..1] are used. Raising the count to 3 gives the third tab and page, and the offscreen limit follows it automatically. However, the titles and tabIcons arrays probably need a third entry, or the loop fails on index 2. The adapter's getItem also needs a fragment for position 2. Both still need a look.

For location, the manager is created once during setup. onStop destroys it and sets it to null. onResume only calls requestLocationData when the manager is non-null, so after the first stop no updates are ever requested again. I'll have onResume create the manager when it is null, guarded the same way as the setup code, so the first resume reuses the instance that already exists. I could drop the earlier creation and rely on onResume alone, but I'm keeping both paths. The comment claiming setup is the only creation point must be corrected, along with the getCount comment. A test should confirm three tabs appear, and that after stop then resume the manager is non-null and location data is requested again.